The tables screen and its related classes use callback class names that no longer say what the classes do. The one used for the "Hesap / sipariş" and "Rezervasyon" toggles, and for redrawing the account view, is named as if it only listened to tab actions. The one that confirms or submits table actions has a similarly vague name. I want names that describe each class's role, with no change in behaviour.

In MasalarActivity, TabActionListener fills two roles. With the (tab, activity, dialog, box, tableId, byte) constructor it serves the two toggles, and the byte 0 or 1 picks the account or reservation tab. With the (activity, dialog, box, tab, tableId) constructor it becomes the `redraw` object in the "hesap" branch, which probably rebuilds the dialog contents. A name that mentions only tab actions hides the second use and makes the code harder to follow.

I'm doing a pure rename to TableStatusTask. Both constructor shapes, the argument order and the byte discriminators stay the same, so call sites change only in the type name and the import. I thought about splitting it into a tab listener and a separate redraw class. That would touch its internals and every caller for no functional gain, so I'm leaving it for now. The same cleanup applies in TableActionTask, where TableCallback becomes ServerPostTask in both the confirm path (byte 0) and the amount-dialog path (byte 1). Every other reference to either old name across the project still needs a search and update, including imports in files I'm not editing here. Since behaviour must not change, a check should confirm that the two toggles still switch between the account and reservation views, that the account view still redraws after server-changing actions, and that confirming or entering an amount on a table still posts as before.